Removing an entity's conditions from a WHERE or ON expression misses nested ones. In "c.city = 'X' AND o.id > 1 AND o.total > 1" the c condition survives. In "o.total > 1 AND (c.city = 'X' OR o.id = 2)" the parenthesised c reference is not removed either. Removal should reach every level.

In `removeTableReferences`, a binary expression is handled by filtering its left and right sides. If one side comes back null, the method returns the other side. When both sides survive, though, it falls through with the original `binaryExpression`, whose operands are still the unfiltered ones. A chain like "a AND b AND c" parses left-nested, so the inner AND does lose "c.city = 'X'", and then the outer node throws that result away. The fix is to write `leftFiltered` and `rightFiltered` back into the node before carrying on. This edits the caller's expression in place, so I still need to check that no caller reuses the original tree afterwards.

A parenthesised condition is a `ParenthesedExpressionList` and is never looked into. For a single-element list I recurse on the element. I return null if nothing survives, otherwise new parentheses around what is left, so "(c.city = 'X' OR o.id = 2)" becomes "(o.id = 2)". Lists with more than one element stay as they are.

In `VQBQueryParser`, `addJoinOnCondition` has the same blindness to parentheses: it tests the operator type on `expr` itself. It should unwrap single-element parentheses before that check, so that "WHERE (o.customer_id = c.id)" still yields a join.

Tests should pin down the three-term AND chain, the parenthesised OR, and the parenthesised join condition.